Several BLE behaviours are wrong today. A link that has disconnected still counts as open, so after one device is connected and dropped, batching of received data stays off even though only one link remains. Packets received while batching is off are still stored and then show up inside the next batched report. Removing notifications on a characteristic leaves the peripheral sending them. The tests should cover all of this, so the batched stream and the notification state match what the caller asked for.

On the bridge side, ECBLE's onConnectionStateChange never removes anything from bluetoothGattDic. zhimiBLEManager batches only when ECBLE.bluetoothGattDic.size() == 1, so a dropped connection keeps that count too high. It also appends hex and str to intervalHex and intervalString before the batching check, so unbatched packets pile up and end up in the next flush. The notify helper always writes ENABLE_NOTIFICATION_VALUE to the descriptors, whatever state is passed, so removeNotifyValueforCharacteristic never reaches the peripheral. The fixes are to drop the address from the map on STATE_DISCONNECTED, to append only inside the batching branch, and to choose the descriptor value from state. Using the map size as a count of open links is simpler than adding a separate counter, but only if entries really leave the map on disconnect. closeBLEConnection also gets a null guard, since bluetoothGatt can be unset.

The tests need to pin these down. In batchingReportsEachBurstOnce I connect an extra address and call module.disconnect() first, so batching only works if the dropped link has left the map. I then call receive(gatt, "01") before setReceiveTime, so the existing assertBatched check fails if that stray packet leaks into the first burst. In the notification test I check that the descriptor's value is DISABLE_NOTIFICATION_VALUE after removal, not just that a "success" callback fired.

In the connect test I first connect to an address the scan never saw and expect onConnectFailed with -1. That failure now comes before the later status-8 failure, so the expected list becomes -1 then 8. This probably pins that a failed attempt with no link yet is reported once and does not disturb the later flow.